Every Robolectric test in the framework has to wire the `BaseTreespotApplication` globals in its own setup. That means the application, settings, manager, image manager and controlled router. The tests then depend on the gmina_raczki app's `ApplicationSettings` and `R`. Test setup should need only `TestContent.load()`, so the framework tests stand on their own and stay consistent.

Right now `RouterRepositoryTest.setUp` calls `TestContent.load()` and then sets `BaseTreespotApplication.settings = ApplicationSettings`, which it imports from `pl.norririo.treespot.gmina_raczki`. The other test classes repeat the same kind of wiring, each with its own subset. `RouterTest` sets application, settings, manager and controlledRouter. `ImageManagerTest`, `ItemListFragmentTest` and `MallTest` set application, manager and an `ImageManager(R.drawable.nophoto, R.drawable.no_photo)`. `ItemListFragmentTest` also sets `DatabaseInterferer.Memory.context`. `ContentFilesTasksTest` sets application and manager. The subsets differ, so a test's behaviour depends on which globals it happened to remember. It also ties the framework tests to one particular app module.

I'm putting this wiring in one place that every test already calls, rather than in a shared base class or a JUnit rule. In `RouterRepositoryTest` that means dropping the settings assignment and both the `ApplicationSettings` and `BaseTreespotApplication` imports. `TestContent.load()` probably has to do all of it now, before loading content, and that still needs checking. A test should confirm that the router repository still resolves correctly after `TestContent.load()` alone.